In the real-time results list, swiping a row open and tapping its delete menu can target the wrong entry. The delete dialog sometimes refers to a different result than the one the user swiped, which can remove the wrong match update. The delete action should always apply to the row currently on screen, even after the list has scrolled and views have been reused.

In newView, the click listener on R.id.ll_menu is an anonymous class that captures the final position parameter. It then uses that position to set selectedId from items.get(position) and to set selectedPosition. newView runs only when a view is inflated. The adapter derives from BaseSwipeAdapter, so that view is probably recycled later, with bindView filling it for other rows. The captured position stays fixed at the inflation-time row, so after scrolling the menu points at a stale item. The existing comment says the position "must match the row this view shows", but nothing makes that true once a view is reused.

I could set a fresh listener in bindView on every bind. It is simpler to keep the single listener and have it read the row from the view itself. I store the position as the tag on ll_menu: once in newView, so the view works before its first bind, and again in bindView each time the row changes. The listener casts view.getTag() to Integer and uses that for both selectedId and selectedPosition. I also update the comment. The listener is only attached when mode is 1. Setting the tag in bindView regardless of mode does no harm. A test should scroll far enough to force recycling, swipe a row, tap delete, and check that selectedId matches that row's item.